The no-ads purchase screen is hard to read and maintain. In the setup code, the click handlers and the product-loading loop, it calls methods with single-letter names such as `K().l()`, `f()`, `b(...)` and `a().a()`. Nobody can tell from these what the code does: open the billing fragment, log the click, read a product's id and price. The calls should use the normal, readable names that the fragment manager, analytics session and billing product objects expose, as other screens already do. The screen must behave exactly as it does now. This matters because the file cannot be safely changed or reviewed while its intent stays hidden.

Right now `onCreate` builds a `BillingFragment` for "NO_ADS" and attaches it through `K().l()`, `transaction.add(billingFragment, "billingFragment")` and `transaction.f()`. Each of the four coffee buttons puts its number (1 to 4) under "type" in one shared `Bundle`. It then calls `session.b("premium_click_buy", params)`, sets `launchingActivity` and launches the purchase with the matching product details. When products arrive, the loop reads `sku.b()` as the id and `sku.a().a()` as the price. It stores both for "no_ads" through "no_ads4". The logic is fine. The problem is that the calls have unclear single-letter names, so a reader has to guess that they mean fragment manager, begin transaction, commit, log event, product id and formatted price.

The fix is a one-for-one rename to the readable API. `K().l()` becomes `getSupportFragmentManager().beginTransaction()` and `f()` becomes `commit()`. `session.b` becomes `session.logEvent`, which is the call the coin shop activity already makes on `session`. `sku.b()` becomes `getProductId()` and `sku.a().a()` becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I stay with this direct mapping and do not restructure. For example, I could merge the four near-identical click listeners into a loop, as the shop screen does. I am not doing that because it would change more than names and make behaviour equality harder to check. The aim here is readability with the behaviour held fixed.

I have to get each mapping right, since a wrong guess would compile against a different method or not compile at all. `commit()` is the plain commit, not the state-loss-allowing variant. `getFormattedPrice()` gives the display string that the old chained call fed into the price fields. The loop's matching rules stay exactly as they are, as the existing comment says: unknown ids are ignored and a repeated id means the last entry wins. So does the shared `Bundle` being overwritten before each log. `noAdsDetails` and its siblings can still be null until their products load, and I am not changing that here.

Other places in the project probably use the same unclear names on the session, fragment manager or product objects. The navigation and home activities are getting similar cleanups. A project-wide search for `session.b(` and `.a().a()` is worth doing so the screens end up consistent. The activity has to compile against whatever types `session` and `ProductDetails` really have, so I will confirm that those methods exist on them.

A test should check three things. The billing fragment is added under the tag "billingFragment". Each button logs "premium_click_buy" with "type" set to its own number and launches the purchase with the right details and "NO_ADS". Feeding a product list with ids "no_ads".."no_ads4" plus an unknown id fills the four price fields from each product's formatted price and ignores the unknown one.